The theme color constants are written in PascalCase, like BorderPurple, DarkPurple, LightPurple and White. That reads like type names and probably trips the project's Kotlin naming checks. The colors should follow the lowerCamelCase convention for top-level values, and every composable that uses them, including the card surfaces, should keep compiling and look exactly the same.

CardSurfaceAllSide wraps its content in a surface. It draws a 1.dp border in BorderPurple with a 24.dp rounded corner shape and imports that color from the ui.theme package. The problem is naming, not behaviour. Top-level color vals in PascalCase look like classes, and Kotlin style (and most linters) want lowerCamelCase for properties. Since the theme declarations are being renamed to borderPurple, darkPurple, lightPurple and white, each importer has to follow, or the build breaks.

In this file the change is only the import and the single border reference. The width, the color value and the shape stay exactly as they are. I'm doing a plain rename rather than keeping deprecated PascalCase aliases, because two names for one color would only invite drift. Other screens, such as ChangePasswordScreen, HelpCenter, ForgotPassword and the consultation item, need the same rename. A successful compile is the real test, and a screenshot check can confirm the border looks unchanged.